The consulting hours list marks an hour as reserved, and shows its reserved times, whenever any time slot is booked, even when someone else booked it. The list should reflect only the current user's own reservations, so users aren't told they hold bookings they don't.

Right now `ConsultingHourItem.hasReservedTimeSlot()` checks `isReserved` on the slots, and the status text filters slots the same way before joining their times. `isReserved` probably means "taken by anyone", so another parent's booking makes the item look like mine. I'm switching both checks to `isReservedByMe`. The single-slot branch depends on `hasReservedTimeSlot()`, so it gets the fix without further edits. I'm not adding another flag or combining conditions, because the slot model already says whether the booking is mine.

The view model has to match. Its cancel confirmation message picks the first reserved slot, and the cancel call uses `first(ConsultingHourTimeSlot::isReserved)`. Both should use `isReservedByMe`, otherwise I could try to cancel someone else's slot. The repository now takes `timeSlotUid`, so I pass `.uid` instead of `.id`. After a successful cancel the list should refresh, so the view model emits on `onItemsChangedObservable`, and the fragment needs a look to make sure it subscribes to that. A test should cover a slot that is reserved but not by me: no reserved text and no cancel target.